The ARINC format's GXY layer factory still declares its layer creation in terms of the graphics-package GXYLayer. The other GXY layer factories use the gxy-package ILcdGXYLayer. This format should match them, so it compiles and overrides correctly against the ILcdGXYLayerFactory contract.

TLcyARINCFormat's createGXYLayer override returns com.luciad.view.graphics.GXYLayer, which it imports from the graphics package. It returns null when the model descriptor's type name is not "ARINC". The surrounding factories (DAFIF, WMTS, LRDB, drawing, fusion raster, visibility, the asynchronous wrapper) are all moving their createGXYLayer return types to com.luciad.view.gxy.ILcdGXYLayer. So the factory contract is probably now expressed with ILcdGXYLayer, and the old return type would no longer override cleanly.

The fix is narrow. I swap the import and change the declared return type; the filtering logic and the null return for non-ARINC models stay as they are. The layer the method builds is probably an ElevationAwareLayer, given the import, and it needs to be assignable to ILcdGXYLayer; I still need to check that. I also need to look for any callers in this file that hold the result as GXYLayer. A test should confirm that a non-"ARINC" model still yields null and that an ARINC model yields a non-null ILcdGXYLayer.